The title screen's Cut button is not on the stage, so it is never drawn and players cannot reach the Cut Bottles menu. Make the button appear and open that menu. The cut-mode tests should get there through the title screen, the way a real player does.

The cut tests, including the helper that opens the fifty-rounds screen, skip the title screen. They post a runnable that calls setScreen on cutBottlesScreen and then advance one frame. They have to, because TitleScreen gives cutBottlesButton bounds and a listener but never adds it to the stage. So the path a player would take to cut mode is untested, and in the game it is broken. Once the button is added to the stage, that shortcut stops being needed. It even hides the bug.

In the open helper I tap the button labelled by "titlescreen.cut", then "cutbottlesscreen.50rounds", and still assert that the 50-rounds screen comes up. The Gdx import then has no use and can go. A title-screen test should pin down that the Cut button opens cutBottlesScreen and that back returns to the title. KnifeGO's loop bound also needs a look, since it skips the newest segment.